The login delegate class is hard to read and review because many local variables and fields have misspelled or misleading names. The switch-account flag is spelled "Falg" and the login URL "loing". Several variables don't match the JSON keys they hold: an s_uid value is called a cUid string, c_uid is "secondUserUid", app_project is "needPhonenumber", and the direct_* values carry an unclear "laburRegister" prefix. Please give these names that match what they actually hold. Login behaviour, the JSON keys read and written, and the messages shown must stay exactly as they are.

The class holds a private boolean, `switchAccountFalg`, set from the constructor. When login data is stored, it decides whether `_65SDK.getInstance().onSwitchAccount(35, result)` fires. The inner `JfLoginSend` task keeps a `loingUrl` and posts to it with `_65HttpUtils.httpPost`. When the server reply arrives, the result handler reads `direct_suid`, `direct_cuid`, `direct_stoken`, `c_uid`, `s_uid`, `s_token`, `app_project`, `appchannel` and `ptype` into locals. It then stops with a toast if `s_uid` is empty, or forwards to `sendLoginResult`. On the direct_cuid path it first rewrites `s_uid`, `c_uid` and `s_token` in the forwarded JSON. In the data-storing path, a local named `cUidStr` holds the value of `s_uid` and becomes `65_uid`.

None of this is wrong in behaviour. The trouble is that the names mislead a reader. `cUidStr` suggests the channel uid when it is the 65 uid. `needPhonenumber` suggests a phone requirement when it is the app project passed to `setAppProject`. `secondUserUid` and `uduserUid` hide which is the channel user id and which is ours. The existing comments already have to explain what each variable really is. The "laburRegister" prefix is unclear, while the keys themselves say "direct". So I rename each identifier after the key or concept it carries. The field becomes `switchAccountFlag` and the URL becomes `loginUrl`. The direct values become `directSuid`, `directCuid` and `directStoken`. The c_uid value becomes `channelUserId`, s_uid becomes `uid`, s_token becomes `token`, app_project becomes `appProject`, and the ptype value becomes `ptype`. The data-storing local becomes `sUid`.

I considered going further and tidying the flow, for example the order in which `setOtherParams` and `setAppProject` run before the empty-uid check. The comments explicitly record that ordering, though, and anything beyond renaming would turn a readability change into a behavioural one. I keep this strictly to identifiers. String literals stay untouched: every JSON key, the toast text, the `"AsynTaskDeleg"` log tag, and the `"0"` default for ptype.

The scope is small. The field is private. `JfLoginSend` callers pass arguments positionally, so renaming its constructor parameter cannot affect them. Everything else is local. I do have to watch for collisions. The new local `channelUserId` shares its name with a parameter of `sendLoginResult`, but that parameter belongs to a different method, so there is no clash. `uid` and `token` are generic names, so I still need to check that no field or enclosing-scope variable with those names is referenced later in the handler, where it would now be shadowed. `userKeepAliveUuid` is an outer field assigned from the handler and keeps its name. The Javadoc `@param` on the `JfLoginSend` constructor must follow the parameter rename, or the docs will disagree with the signature. The field comment about the switch-account flag can stay as is.

Every use of each renamed symbol has to move together. The field is used in the constructor and the `if` before `onSwitchAccount`. The URL appears in the field, parameter, assignment and `httpPost` call. In the result handler, `channelUserId`, `uid` and `token` appear in both `sendLoginResult` calls, and the direct values appear in the three `jsonObj.put` calls. A leftover old name would simply fail to compile, which is a useful safety net here.

Since behaviour must not change, a test should pin down the observable outcomes. With the flag set, `onSwitchAccount(35, result)` is called. When direct_cuid is present, the forwarded JSON carries the direct_* values under `s_uid`, `c_uid` and `s_token`. The other arguments still carry the original c_uid, s_uid and s_token, in the same positions. An empty s_uid still returns after the toast, with otherParams and appProject already set.